Three timing values in the vault model are written inline as bare numbers: how often a server is asked where it is (one minute), how long before a server is probed again (30 s), and how long a batch of probes may wait in total (1.5 s). Give each a single named value so it can be read and tuned in one place.

The where-lookup loop skips a server unless at least 60_000 ms have passed since `whereAt[key]`. A server never asked falls back to Long.MIN_VALUE / 2, so it passes at once. When not inline, the probe filter skips a server when `probedAt` holds a time less than 30_000L ago, and the batch deadline is `now + 1_500L`. These numbers have meaning only through the comments near them, and the 1.5 s also appears in the deadline comment. I want named constants, WHERE_EVERY_MS, PROBE_AGAIN_MS and PROBE_WAIT_MS, holding the same values. I prefer that to a configuration parameter, because nothing calls for these values to vary at runtime.

The constants have to be declared somewhere the class can reach them, probably a companion object. They must keep Long type so the subtraction and comparisons behave exactly as they do now. The halving of Long.MIN_VALUE stays as it is. The comments still quote 1.5 s and one minute, so they should agree with the values. Behavior does not change. A test could check that a server probed 29 s ago is skipped and one probed 30 s ago is probed again, and that a server never asked is looked up at once.